RegisterClientByConsult launches ConfirmClientActivity with a bare literal request code, 93, and checks the same literal in onActivityResult. The other client-registration screens use that code too. Nothing ties these copies together, so changing one could silently break the result forwarding. The request code should be defined in one shared, named place.

Right now startConfirmClientActivity starts ConfirmClientActivity with request code 93. onActivityResult matches requestCode == 93 together with RESULT_OK and then passes the returned Intent to this screen's caller with setResult before calling finish. The only thing linking the launch and the check is that both happen to say 93, and a comment explains the number. The Chile, Ecuador and generic registration activities repeat the same pattern. If any one of these changed its value, the confirmation result would fall through to the default handling without any error.

I'll point both the launch and the check at a named constant on LoginActivity, RESPONSE_CONFIRM_CLIENT. That class is probably where the confirm-client flow starts, and the other register screens can import it from there too. That beats a private constant per class, which would still let the copies drift apart. I still need to check that the constant's value is 93, or at least that nothing else depends on the raw number. The existing comments mention 93 and may need updating. A test should confirm that a RESULT_OK result under this request code forwards the data and finishes the screen, and that a different code does not.